The sound-playing calls in the procedure classes are cluttered with redundant casts. The registry lookup for a sound event is wrapped in an explicit (SoundEvent) cast, particle types get (SimpleParticleType) casts, and plain literals appear as (int) (1) or (float) (1). None of these change behaviour, but they make the procedures harder to read and can raise redundant-cast warnings. The alien lily right-click procedure is one example, with its flower_opening and flower_closing sounds. I want the code cleaned up across these procedures so it reads plainly, with the sounds, volumes, pitches, particle counts and timings staying exactly as they are.

When the alien lily is right-clicked, the procedure plays flower_closing in one branch and flower_opening in another. On the server it calls m_5594_ with a null player, and on the client it calls m_7785_ locally, both at volume 1 and pitch 1. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That cast does nothing. The registry is typed to sound events, so getValue already returns a SoundEvent and the compiler accepts it directly. The cast is noise, and tooling probably flags it as redundant.

I'm dropping the cast and leaving everything else alone: the resource locations, the SoundSource.NEUTRAL category, the volume and pitch literals, the client/server split, and the surrounding delay logic tied to "closecondition". I considered a helper method to remove the repeated server/client sound pattern. That would be a larger structural change spread across many generated-looking procedures, and it isn't needed to get rid of the clutter.

The same cleanup applies elsewhere. In the sword and jungle cocktail procedures I drop the SoundEvent casts, and the SimpleParticleType casts around the particle registry .get() calls. Those are probably typed already, which I need to confirm before removing them. The ServerPlayer cast on a variable already bound by instanceof also goes. In the Aegis procedure I simplify the numeric literal casts. Int literals widen implicitly to float or double, so passing 1 or 10 still resolves to the same overloads, but I should check that no call becomes ambiguous. There's no runtime behaviour to test. A clean compile without redundant-cast warnings is the real check, plus a quick in-game right-click of the lily to confirm both sounds still play.